Collection handling in the launcher goes through opaque helper classes, for example Q1.l_2.K0/M0 and the Q1.a_2 / Q1.f types. Their names say nothing about what they do, so this code is hard to read and review. The toggle that adds or removes a stored preference string and the self-reference guards in the collection and map printers should use the standard Kotlin collection API, with behavior unchanged.

In MultiActionLambda, case 5 compares the element with the target cast to Q1.a_2 and prints "(this Collection)" on a match. Case 6 casts the target to Q1.f for the map entry printer. The preference toggle parses the stored list and calls Q1.l_2.K0 when the string is already present and Q1.l_2.M0 when it is not, then serializes the result with JSONArray. What those helpers do can only be inferred from context, and that is the problem. I replace them with CollectionsKt.minus and CollectionsKt.plus, and the casts with kotlin.collections.AbstractCollection and AbstractMap. The local becomes a List instead of an ArrayList, since callers only need to pass it to JSONArray. That makes the java.util.ArrayList import unused, and I add the CollectionsKt import.

minus removes only the first occurrence. If the stored list somehow holds duplicates, one toggle leaves a copy behind. I need to confirm the old helper behaved the same way. A test should pin down that toggling an absent value appends it at the end, that toggling a present value drops it, and that the printers still emit the placeholder when a collection or map contains itself. The same cleanup applies elsewhere in the project: firstOrNull, sortedWith, emptyList, toMutableList, getLastIndex and listOf all replace similar opaque calls.